The write methods on DataBuffer2 have misleading names. Bit setters are called checkBool and checkIntFlag. Big-endian writers are called checkString, checkInt and checkLong. Some reads, such as writeInt and readUnsignedShort(offset, bit), are actually bit-field getters. Callers in the VP9 descriptor and elsewhere are hard to read and easy to get wrong. The API and every caller should use names that say what each call does.

In this Vp9Descriptor serialization, the code allocates getHeaderSize() bytes and then sets the I, P, L, F, B, E, V and Z flags at byte 0, bits 0 through 7, by calling checkBool. The name sounds like a validation that returns something, but the call actually stores a boolean as a single bit. I'm renaming the DataBuffer2 methods across the codebase so each name states its operation and width. Bit writes become putBitAt, sized fields become put2BitsAt, put4BitsAt, put6BitsAt and put7BitsAt with matching getNBitsAt readers, and integer writes become writeShortAt, writeMediumAt, writeLongAt and writeUInt64At. I'm not adding wrapper aliases, because the old names would stay around and keep misleading readers.

Here the fix is a one-for-one replacement of checkBool with putBitAt, keeping the same arguments and bit positions, so behaviour does not change. Every other caller needs the same rename: RTP headers, VP8, DTMF events, SRTP, and probably others. The DataBuffer2 tests should confirm that each renamed writer and reader still round-trips in network order. They should also confirm that bit-field writes leave neighbouring bits alone.